ViewTypeFactory is now declared as a nested type of ActionTriggers in the widget-pool common package. This file still imports it through ViewTypeAdapter, so it points at the old location and needs updating. Several adapters using it must be updated so the project compiles again.

This file builds fragment and texture list items with BaseFragmentListAdapter, its FragmentViewHolder and PatternItem, and FragmentTextureAdapter. It pulls ViewTypeFactory in through ViewTypeAdapter.ViewTypeFactory. That factory interface is now nested in ActionTriggers. Sibling adapters imported it from either ViewTypeAdapter or MultiTypeAdapter, and they all move to the same ActionTriggers path. The stale import is probably why this file fails to resolve the type. Since only the enclosing type changes and the simple name ViewTypeFactory stays the same, I only need to repoint the import. The uses in the body can stay as they are.

A wildcard import or a fully qualified name at each use would also work. A single explicit import fits the style of the other changed files and keeps the change small. In LookShopProductAdapter, ViewHolderBase usage becomes ActionTriggers.TriggerEvent. This file imports FragmentViewHolder, not ViewHolderBase, so I should check whether any holder here still extends a base type that moved. Other callers not covered yet need the same import fix. A clean compile of all adapters is the real test.